The sky-route map code no longer builds cleanly against the classes it depends on. The red-line map's timer start field and HUD baseline field, and the shared progress-bar drawing helper, are being renamed across the project. The sky-route code still uses the old names. Its per-tick difficulty routine is also named as if it painted, while the map loader already calls it as an update step. The goal is consistent names throughout, so the project compiles and the sky route's timer bar, icon strip and difficulty ticking behave exactly as before.

Right now `MapGotoSky` reaches into `MapOff_RedLine` for two things. `startTime` is used to compute the remaining time. `lineY` is the vertical anchor for the timer bar outline, the bar itself, the combo-slot backgrounds, the message icons and the silver stars. The bar is drawn through `Interface_Game.drawTimerBar`. The other bar callers use `drawBar`, and they are moving to a single `paintBar`. The red-line class is settling on `timeStart` and `hudY`, so every one of these references in this file goes stale at once.

There is a second mismatch that is easy to miss. The static method that does the difficulty ticking is called `paint()`, yet it only increments `tickCount` and sets levels at exact ticks. The real drawing lives in `draw(mGraphics g)`. The map loader calls `MapGotoSky.update()` right after putting the route into state 0 for special map 8, so that caller and this class disagree. Renaming `paint()` to `update()` makes the name describe what the method does and matches the caller. I still need to check that no other `update` overload in this class would clash, and that nothing else calls `paint()`.

I am choosing plain renames over compatibility shims, such as forwarding methods or duplicate fields kept under the old names. The old and new names would otherwise sit side by side and drift apart. For example, the reset code zeroes `timeLimit` and the start time, and a second start-time field would quietly stay stale. The rest of the project is moving to the new names wholesale, so this file should follow and not hold onto aliases.

Behaviour must not move. The remaining-time expression still subtracts elapsed time (`GameCanvas.timeNow` minus the start field) from `timeLimit`. It still clamps at 0 only when the player's state is 1, so in any other state a negative value still reaches the bar. The outline still starts one pixel outside the 80 by 4 bar, offset 20 above the HUD line. The icon geometry still uses `touchSpacing`. The star test is still `i <= Player.collectedCount`, which stars icon 0 even at a count of 0. I am only touching identifiers, and the arguments to the bar call keep their order: type byte 1, the value, `timeLimit`, position, and the trailing flags.

Other places also have to agree. `LoadMapScreen` clears `MapOff_RedLine.images` and `MapGotoSky.routeStarted` and calls `setState`. Those names are probably already part of the same sweep. `paintBar` has to exist in `Interface_Game` with the same parameter list that `drawTimerBar` had, because the skill tab and party screen call it with that list. Any other reader of `lineY` or `startTime`, in the red-line map itself or elsewhere, needs a look so none are left behind.

For verification, the first bar is that the whole project compiles. After that, a test should enter the sky route and confirm four things: the timer bar drains from full toward zero, it holds at zero in player state 1, the icon strip sits at the same height as before, and the difficulty levels still switch at the same tick counts after a `setPos` reset.